The wallet screen test waits only for the ten paged records and the cash amount before it checks the other values. The bank card binding status may still be loading at that point, so the test can be flaky. It should also wait until the status reads "已绑定" before asserting.

At the moment, walletShowsSumsAndPagedRecordsNarrowedByTheDateDialog builds CashListActivity and waits until the adapter holds ten items and tvCashNum reads "300.00元". After that it asserts on tvTotalPrice, tvhasCashPrice and tvCostPrice. The bank card status in tvbankCardStatus probably comes from a separate asynchronous load. If so, reading it or relying on it after the wait can race, because the wait condition says nothing about that field.

The fix is to add a check to the existing waitUntil condition that tvbankCardStatus's text equals "已绑定". I prefer this over a second waitUntil or a fixed sleep: a single combined predicate means every awaited piece of state is ready at the same moment, before any assertion runs. I compare with contentEquals, as the cash-number check already does, because getText returns a CharSequence. No production code needs to change. The test should pin down that the bound status really appears, so a missing or wrong status now shows up as a wait timeout.